The home screen's status icon has no way to recompose itself. The shared restart lambda only handles the bike info card (kind 14), and every other kind falls into the backup code intro path. A status icon restart would therefore call the wrong composable with wrongly cast arguments. The icon needs to be redrawn with its own modifier and battery state when its scope restarts.

Today u_2.invoke computes the flags with updateChangedFlags(changed | 1) and switches on kind. Case 14 calls BikeInfoUi.bikeCard with first and second. Anything else goes to the default, which casts first to BackupCodeIntroViewState and second to Function1 and calls BackupCodeIntro. A restart for the status icon would land in that default and most likely fail on the casts. So I need a distinct kind, 22, that casts first to Modifier and second to app.util4.BatteryBase and calls HomeScreenKt.StatusIcon with the same flags. I keep the break so it cannot fall through. I'm reusing this class rather than writing a separate restart class because it already keeps the two captured arguments and the changed value the icon needs. I also tighten the generics to Lambda<Unit> and Function2<Object, Object, Unit>, and invoke now returns Unit to match.

The call site in the home screen that builds this lambda probably still needs a look, to check that it passes kind 22 with the modifier first and the battery second. A test should restart a kind-22 instance and check that StatusIcon receives those exact arguments and that the flags have bit 0 set. It should also check that kinds 14 and 15 still reach their own composables.